The class that loads, checks and creates questionnaire records in the database is named like a plain domain object, which hides that it is really a data-access layer. It should be renamed to a DAO-style name everywhere it is used, with no change in behaviour.

Today CalibrationSheetGenerator keeps a Questionnaire field, builds one with Questionnaire.fromData(course.getQuestionnaireData(language)), and takes one through setQuestionnaire. Elsewhere the same type is used almost only for static database work: loadFromDB2, exists, anyExist, getMaxId, loadAnyXml and changeSelectionMode. Its name hides that role and reads too much like the course's questionnaire data. I am renaming the type to AnswerDao in a single pass. I am not adding a deprecated alias or splitting the class, because an alias leaves two names in use and a split is a much larger job.

I keep the setQuestionnaire method name and the field name as they are, to limit churn for callers. Every reference has to move together: PrintExamsActionCreator, DataMatrixPageRecognizer, PageFactory, the print tasks, and KlausPaperRenderer's createDocumentSettings override. That override means the return type in the base class, probably CoverPageBase, must change in step. Nothing should change in behaviour, so the existing calibration-sheet and recognition tests should pass untouched. I still need to check for string-based references to the old class name, such as in reflection or configuration.